Touch spells cast from Ars carrier scrolls fail against a creature that is clearly within Ars's entity reach whenever the server's own ray narrowly misses it. The client's entity target claim is rejected as too far away, so the spell does nothing. A claim on a creature within Ars's real reach should be traced again and hit.

In CastTargetResolver, a claim is checked against a distance limit before its direction is reconstructed. For blocks the limit is blockReach plus CLAIM_DISTANCE_TOLERANCE. For entities it is Math.sqrt(ARS_ENTITY_TRACE_RANGE) plus the same tolerance. The constant probably already holds a plain distance rather than a squared one, so taking its root shrinks the limit well below the range Ars really traces. A creature a couple of blocks off the ray then fails the claimDistance <= maxDistance check, and the second trace is never tried. I will use ARS_ENTITY_TRACE_RANGE directly, mirroring how the block branch uses blockReach unchanged. I should still check other places that use this constant, in case any of them treat it as squared. The zero-length guard and the MAX_RECONSTRUCTION_DEGREES angle check stay as they are, so claims far off the look direction are still refused.

The test puts a pig two blocks to the side of a caster and aims at its centre height along a line that does not pass through it. It sends an entity hint with the pig's id and centre through an Irons scroll carrier holding a touch-plus-harm spell. It then asserts the pig has taken damage, which pins down that an in-reach claim the server's ray misses is accepted and hit.